A comment in the schema validation of AppDatabase_Impl says id is "built with 1 in the first position". That wording is ambiguous, because the first constructor argument is the name. The comment should say plainly that id is the only column with primary-key position 1. Then readers will not misread the TableSchema.Column arguments.

In onValidateSchema, the expected columns for the gas table go into _columnsGas as TableSchema.Column entries. The entry for id passes 1 as the fourth argument and gas passes 0 there, so the fourth argument is probably the primary-key position. The comment above the id entry says id is "built with 1 in the first position". Read literally, that points at the first constructor argument, which is the string "id", not a number. The intended meaning is that id is the only column whose primary-key position is 1, which is what matches PRIMARY KEY(`id`) in createAllTables.

I am only rewording the comment to name the primary-key position directly. Code behaviour stays the same: both column definitions and the validation logic are untouched. Nothing here needs a test. I still want to check whether other tables' validation comments use the same "first position" phrasing and should get the same fix.